The search screens are selected with bare integers (1, 2, 3, 4) scattered across fragments, the search fragment and the search adapter. Nothing ties a number to its meaning, so callers and switch statements can drift apart. The codes should be named in one shared place and used that way everywhere.

Right now ListCustomersFragment calls searchItem(1) to open customer search. BaseFragment.searchItem switches on 1 through 4, SearchFragment picks its query hint from the same numbers, and GenericSearchAdapter uses them to pick which search to run. The only clue to meaning is an occasional comment like "// customers". Several callers use 4 for appointments, CampaignParentFragment uses 2, and StylistListingFragment uses 3. Nothing stops a new caller from passing a wrong or unknown number.

I'll define named int constants in a small interface in ui.utils: INTENT_CUSTOMER, INTENT_SERVICES, INTENT_STYLISTS and INTENT_APPOINTMENTS. Plain compile-time ints still work as case labels, so the searchItem(int) signature and the value passed to SearchFragment.getInstance stay the same. I'm not using an enum because that would mean changing those signatures and the bundle argument. The constants must keep the old values of 1 to 4 so behaviour is unchanged. Every caller and every switch moves to the names. A test should check that each entry point still opens search with the same query hint as before.